In UIManagerV1Model, the success callback of the filtered-section request names its SectionsResponse parameter `o`. That one-letter name makes the filter-refresh path harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When filters are applied, the model calls DortatiaClient.getService().getUIManagerV1Response with the filtered URI and passes an anonymous Callback<SectionsResponse>. In its success method the response arrives as `o`. The code checks whether `o.getSection()` is a UIManagerV1Model, casts it, and hands it to updateData along with originPosition, then builds analytics tags from queryParams.eventFilterQuery. Inside a dense try block, reading `o` twice forces the reader to look back at the signature to learn what it is.

I will rename the parameter to `sectionsResponse`, matching its type, and update both uses in the instanceof check and the cast. This is a local rename inside one anonymous class, so no callers, signatures or other files change. I'll leave the `response` parameter alone because it is already clear. There is no behaviour to test beyond confirming that the code compiles and that the existing filter-update flow still updates the row and sends the same analytics tags.